Composables still read theme colours through several older routes: a `resolve()` extension, `ColorUtils2` helpers, and `getColors()`/`getTypographies()` accessors. This makes call sites inconsistent and verbose. Every screen should take colours, typography, shapes and opacities straight from `HvvTheme`, as ready-to-use values.

In this file, `RingsAndValidity` and `StatusIndicator` take `HvvTheme.colors.textPrimary` and then call `.resolve()` from `theme.resolve` to turn it into a colour for the title Text and the `ProgressIndicator`. Other files do the same thing through other routes: `ColorUtils2.resolve`/`toColor`, `toColor()`, and the `getColors`/`getTypographies`/`getShapes`/`getOpacities` helpers. At least one call site already passes `getColors().textPrimary` as a colour directly, and another passes `HvvTheme.colors.divider` through `ColorUtils2.toColor`. Going forward, `HvvTheme.colors` should probably give composable colours directly, which makes the extra resolve step unnecessary.

So I drop `.resolve()` in both places here and remove the `theme.resolve` import. The `weight`, padding and `headline3` style stay as they are. I could have kept a no-op `resolve`, but that would leave two styles in use. I still need to check that the `HvvTheme.colors` type supports direct use in every migrated file, and whether `resolve` still has callers before it can go. A screenshot test should confirm that the rendered text and progress colours do not change.